The liveness state classes depend on awkward, unclear names: the State base type lives under the package com.tencent.authsdk.c.c.state, the accessor for the owning live-detect machine is called getMachine2(), and the camera's preview size comes from getPreviewSize2(). These names say nothing about their purpose and make the flow hard to follow. The names should describe what each thing is, with the states behaving exactly as they do now.

Every liveness state (DetectTimeoutState, CameraStartState, PreviewDetectState, VideoRecordState, ErrorMessageState, OpenCameraState) and the Notify*Task runnables reach their machine through getMachine2(). They use it to check isDetecting() and isSdkReady(), to call setState, and to reach getCallback(), getMainHandler() and getSessionId(). The "2" suffix and the c.c package segment carry no meaning. I'm renaming the accessor to getLiveDetectMachine(), moving State to com.tencent.authsdk.state, and dropping the suffix from getPreviewSize2(). A broader redesign of the state machine is out of scope. This should be a purely mechanical rename, so DetectTimeoutState keeps its message code 300, its one-second retry, and its release-unless-detecting rule on exit.

The declaration side has to change too: getMachine2() in BaseLiveState, the State class's package, and getPreviewSize2() on CameraManager. Any other callers across the project, including anything outside the liveness package, need a search so nothing still uses the old names. There is no new behavior to test. A successful compile plus a pass through the flow (open camera, timeout check, preview detect, record) should confirm that the transitions and callbacks are unchanged.